The JavaScript bridge that the web pages call into refers to types and methods by unclear single-letter names. Examples are an `@ad` annotation, an `org.greenrobot.eventbus.c` class called as `c.a().d(...)`, and `org.json.h` with `k(...)` and `a(...)`. It also uses a `JsonHelper` parser. This makes the class hard to read and out of step with the rest of the codebase, which uses the standard EventBus, org.json and annotation names. The bridge should use those ordinary, readable APIs. What the web page sees must not change: status handling, the support ("kefu") lookup and the login events all behave as before.

Right now the bridge parses the incoming `data` string with `org.json.h`. It calls `k("status")` as a null check and `a("status")` to fetch the value. Only the String "7" is treated as a match, because the check is `"7".equals(status)`. The "kefu" handler works the same way and casts the fetched value to String. The result handler parses `{...}` strings into a `BaseResponseBean` through `JsonHelper.parse`. On status "-1" it posts a plain `LoginEvent` via `c.a().d(...)`. On "-2" it posts one with status 1. The constructor parameter is marked with `@ad`. None of these names say what they do. The neighbouring network callback is being moved to `EventBus.getDefault().post`, `JSONObject.isNull`/`get` and `@Nullable`, so this class should match.

The mapping is direct. `@ad` becomes `@NonNull`, which is the only sensible reading for a constructor that stores the activity in a final field. The `h`/`k`/`a` calls become `JSONObject`, `isNull` and `get`. `c.a().d(x)` becomes `EventBus.getDefault().post(x)`. The parser call becomes `JsonUtils.parse` with the same arguments. I'm probably right that `JsonHelper` is being renamed in the base module, but I still need to check that `JsonUtils.parse` has the same signature. I'm keeping the fully qualified `org.json.JSONObject` rather than adding an import. The existing `org.json.JSONException` import is enough, and it keeps this change narrow. I'm not wrapping any of this behind a local helper. The aim is readability, not a new layer.

The edge cases stay exactly as they are. `isNull` is true both for a missing key and for an explicit JSON null, so `get` is only reached when a value exists. A numeric status of 7 still fails the String comparison, as the comment says. A non-string "kefu" still fails the cast. The result handler still ignores any status other than "-1" or "-2", and its catch of `Exception` still swallows parse failures after logging. I'm not changing any of these semantics here.

A test should check three things. The result callback with `{"status":"-1"}` posts one default `LoginEvent`. With `{"status":"-2"}` it posts one with status 1. Any other status, or a non-brace string, posts nothing. For the status callback, a test should confirm that String "7" and numeric 7 still diverge as they do today.